Share cards (dubs, dub joins, dub videos, dynamics and the other share types) do not show as proper cards in group chat the way they do in one-on-one chat. Group members should see the same share cards as people in private conversations, so sharing into a group is not a worse experience. Separately, the group conversation screen calls its utility helpers through short, unreadable class and method names. That makes the draft, menu, clipboard, file-saving and toast code hard to follow and change. It should read as clearly as the other chat screens being cleaned up alongside it.

Right now the group conversation fragment uses short helpers for almost everything routine. `ae.a` checks whether a draft's text is empty. `u.a` builds each long-press and user menu entry from `content` and `id` pairs. `j.a` copies message text. `k.a` wraps a single name or sender ID into a list for `updateInputText`. `n.a` copies a downloaded file to the save path, and `n.c` and `n.d` ask the system to scan the result. `ToastUtils.a` shows every save message. I can't tell what these names mean without opening each helper, and I want this screen to match the private conversation activity and the group info activity, which are moving to the named utilcode classes.

The mapping I'm using is `StringUtils.isEmpty`, `MapUtils.newHashMap`, `ClipboardUtils.copyText`, `CollectionUtils.newArrayList`, `FileUtils.copy`, `FileUtils.notifySystemToScan` (for both the path and the `File` overloads) and `ToastUtils.showShort`. I'm matching each one by its call shape and its use at the call site. I still need to confirm that each named method behaves like the short one it replaces. The ones to check first are empty-string handling, whether the map keeps both pairs, and whether `showShort` is the same length as before. The menu logic itself stays as it is. Types 6, 3 and 5 get no copy entry and are exactly the types that get the save entry. The revoke entry appears only when `diffTimestamp < 30` and the message is the user's own. The display name and the sender ID are still passed in matching positions.

The real gap is the share cards. Custom share messages only render as cards when the chat kit has been told which bean and view holder belong to each businessID. The private chat activity is getting a static method that does that registration. The group fragment never does it, so in a group those messages probably fall back to their display text. I'll call `UserConversationActivity.registerMessageTypes()` at the top of `initChat`, before `chatView.initDefault()`. I put it before initialisation because the kit probably needs the types known before the adapter and its holders are set up.

I could register the types once in the application class, or copy the list of `addCustomMessageType` calls into the fragment. Copying means two lists of businessIDs that will drift apart the next time a share type is added. Moving it to application startup is reasonable too, but it touches startup ordering for every screen. Calling the one shared static method keeps a single source of truth with the least reach.

One edge case is that both screens may now register, possibly more than once in a session as the user opens chats. I need to check that `TUIChatService.addCustomMessageType` replaces an existing entry for the same businessID rather than adding duplicates or throwing. Share types that have no row of their own should still show their display text, and that should stay true in groups.

A test should open a group containing each share type and confirm that the dub, dub join, dub video and dynamic cards render with their holders, while the others show text. It should also pin the menus: copy is absent and save is present for types 6, 3 and 5, and revoke appears at 29 seconds but not at 30 for the user's own messages. Copying puts the text on the clipboard. Saving an already-downloaded file copies it, scans it and toasts the path. For the user's own file messages, saving only toasts the local path. @TA inserts the name paired with the right sender ID.